Two fragments, the battery-charge screen and the daily ATM screen, each carry their own identical helper that binds to the polling service to zero its charging reward pool after a claim. The two copies can drift apart. The reset should live in one place, with the polling service, so that every claim screen resets the running service's pool the same way.

Right now BatteryChangeFragment and DayAtmFragment both define a private resetServicePool(). Each takes the application context, binds to PollingService with BIND_AUTO_CREATE, casts the binder to PollingService.LocalBinder, calls resetPowerReward() on the service and then unbinds inside onServiceConnected. Both call it in their claim success path, right after writing 0 to KEY_POWER_REWARD_GOLD in Hawk. The logic is duplicated word for word, and each fragment has to know about LocalBinder and the binding dance. That is an internal detail of the service.

I'll move this into a static PollingService.resetPowerReward(Context) next to the existing instance resetPowerReward(). Inside the service class the cast can use LocalBinder directly, and each fragment becomes a single call with requireContext(). That also lets me drop the ComponentName, ServiceConnection and IBinder imports from both fragments, and the service gains ComponentName and ServiceConnection. I'll keep binding through the application context, so the connection is not tied to a fragment that may be gone by the time the service connects. BIND_AUTO_CREATE still means the service gets created if it isn't running, which matches current behaviour. A test should check that after a successful claim from either screen, the service's in-memory pool is back at 0.